The binding for the national card sample info bottom sheet types its "view" variable as NationalCardSampleListener. The component that actually hosts the layout and passes itself in is the bottom sheet class, NationalCardSampleInfoBottomSheet. The binding should accept and return that class, so the layout's expressions compile against the real host and callers don't need a mismatched type. Other bindings need the same correction.

Right now BottomSheetNatioanlCardSampleInfoBinding keeps mView as a NationalCardSampleListener. Its abstract setView takes that type, and getView returns it, null until setView is called. The variable's type should match whatever the layout's "view" variable declares. It should also match what the host passes in, which I take to be the NationalCardSampleInfoBottomSheet instance. The mismatch probably means the layout was pointed at an interface or class that no longer fits. Other bindings have the same problem: FrgBillsManagmentBinding, VbDialogConfirmExitCallBinding, FrgNewHomeMellatBinding, FrgReceivedReportBinding and several more each carry a stale view type. So I'm correcting them together rather than adding adapters or casts.

For this binding I'll swap the import, the field type, the setView parameter and the getView return to NationalCardSampleInfoBottomSheet. The constructor and the view fields stay as they are. The generated Impl subclass's setView override has to change its signature to match. The layout XML's variable type should be checked, and so should any caller that relies on the listener type. A build should confirm that setView accepts the bottom sheet and that getView returns it unchanged, including null before it is set.